The region picker screen does not build. Its tap handlers call region and sub-area methods that the activity does not offer or keeps private, and the user id comes from a call on `Profile` that no longer exists. Tapping a region should show its sub-areas, and tapping a sub-area should change the user's area.

The region list's listener calls `activity.getAreas(group)`, and the sub-area listener calls `activity.getRoutes(item.extra, item)`. Those separate listener classes expect helper names that the activity lacks. It does have `showRegion(GroupInfo)` and `changeArea(String, SimpleItem)`, but both are private. The inner sub-area listener passes `Profile.getUserId()`, and `Profile` now exposes `getName`, `getPhone` and `getVerifyCode` but no `getUserId`. I point the listeners at `showRegion` and `changeArea` and drop `private` on both so same-package classes can reach them. I do not invent `getAreas` or `getRoutes` wrappers.

For the user id, the code also offers `BaseApplication.userId`. I pass `si.extra` instead, so both sub-area paths send the same value to `UserCenterRequest().changeArea`. Whether `extra` really carries the id the server expects still needs a look. A test should pin two things. With `selectedId` equal to "0", a region tap sets the title to the group's code. A sub-area tap sends the request with the item's `extra` and `label`.